The repository for downloaded documents is typed as `PakRepository`, and that name does not say what it holds. Readers of the artist and content-removal code have to guess its role. The type should carry a name that plainly says it handles downloaded documents. Behaviour must not change.

Today `ArtistBundleLoader` takes its `documentRepository` as a `PakRepository`. The same type is injected into `ArtistOperationsImpl`, `RightsFilter`, `ContentRemover`, `DownloadContentsProvider` and the `LibraryModule` providers. Several of those already name the parameter `downloadedDocumentRepository`, so the type name is the outlier. I am renaming the type to `DownloadedDocumentRepository` rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive and leave two names for one thing. For now I am leaving the field names alone: `documentRepository` here, and the misleading `imageRepository` in `RightsFilter`.

Every import and constructor parameter that uses the type has to change together, including the DI providers. The `LibraryModule` comment warns that `ContentRemover`'s arguments are positional and matched by declared type, so I need to check that ordering is untouched. The interface and its binding probably live elsewhere and still need a look. No behaviour changes, so a clean compile plus the existing tests that build these classes through DI should be enough.